Replanning failures on work items currently go unnoticed. Clearing or applying a replanning can hit a database error and quietly stop halfway, leaving team, release and stream relations inconsistent with nothing reported to the caller. When a replanned stream is applied, the release written alongside it should match the replanning release relation stored for the item. Database failures should reach the caller, and the method's documentation should say so.

Right now both `clearReplanning` and the method that applies a replanning wrap their `WorkItemRelationSQL` calls in a try block whose `SQLException` handler holds only a "some logging maybe would be nice" comment. Any failure cuts the sequence short with no signal, so a caller can think a clear or apply succeeded when only the team step ran. I want these failures to surface. Rather than adding a checked exception to the signatures, which would change every caller, I rethrow the error as a `RuntimeException` with a short message naming the operation and the original exception as the cause. The doc comment on `clearReplanning` currently says the remaining steps stop "silently", so I update it to say the error is rethrown unchecked. The steps are still not transactional, so a partial clear is still possible, and the comment keeps saying that.

Inside the stream branch, the release comes from `this.getReplanningReleaseId()`. I will read it instead with `getReplanningRelationTargetId("release", data.getId())`, so it comes from the stored replanning relation for that item. Whether the getter can disagree with the stored relation still needs a look. Tests should check that an `SQLException` from the SQL layer comes out as a `RuntimeException` carrying it as the cause, and that applying a stream also sets the release from the stored replanning release relation.